When the app starts often enough, it may ask the user to rate it or to recommend it. Today these question dialogs are shown and then forgotten. If the game starts running while one is still open, it stays on top and gets in the way. Also, tapping "rate" always sends the user out to the market app, so a game cannot offer an in-app review instead. The startup question should go away once the game runs, and a game should be able to choose how rating happens.

Right now the startup check in BaseActivity builds the rate dialog when the market is installed, the usage count is a multiple of 13, the title resource exists and "ratingAppUserDontAsk" is not set. It builds the recommend dialog on multiples of 19 under similar conditions. Each is created with dlgBuilder.a().show() and no reference is kept. Nothing can dismiss it later. The positive button on the rate dialog goes through onRateClicked straight to openMarketRating(), so every subclass gets the market redirect.

I'll keep the built dialog in a public Dialog field on BaseActivity, assigned in both branches just before show(). The game side can then dismiss it once play begins. That dismissal probably belongs where the game activity starts its loop, and it still needs a look in the subclasses. I prefer a field over a list or per-dialog listeners because only one startup question normally appears. The field is documented as holding the last dialog shown. For rating, I'll add an overridable method whose default calls openMarketRating(), and have onRateClicked call it. A subclass that has the Play review API can then override it. The existing behaviour stays the default, so subclasses that don't override it still open the market.

One edge case is a count that is a multiple of both 13 and 19, where both dialogs open. The recommend dialog overwrites the field and the rate dialog stays unreferenced. I accept that for now, but whoever dismisses should know it. A stored count of 0 also satisfies both modulo checks, so that case probably deserves a look too. Whoever dismisses the dialog should also tolerate the field being null, or holding a dialog the user has already closed.

The settings object's underlying preferences are now reached as `preferences` rather than `sharedPreferences`, which matches how other activities now read them. The two "don't ask" lookups move to that name. A test should check that after startup with a qualifying count the field holds the shown dialog and is null otherwise. It should also check that the rate button runs the overridable method, so an override stops the market intent. And it should check that the stored dialog is the one that gets dismissed when the game runs.